DataFace stores two pairs of dimensions: the background's size and the face's size. They are named WIDTH/HEIGHT and Width/Height, so getWIDTH and getWidth return different things that differ only in letter case. Callers in NewClipFragment need a comment to explain which is which, and mixing them up is easy and produces wrongly sized bitmaps. The fields and accessors should have names that say plainly which size each one holds, with no change in behaviour.

Right now DataFace keeps four ints, WIDTH, HEIGHT, Width and Height. The constructor takes them in that order, and each has a getter that differs from another only in case. The class comment only warns that getWIDTH and getWidth differ. NewClipFragment builds the empty canvas from getWIDTH/getHEIGHT and scales the face bitmap with getWidth/getHeight, and it carries its own comment explaining the mapping. The cause of the confusion is purely the naming, so I rename by meaning: backgroundWidth, backgroundHeight, faceWidth, faceHeight, with matching getBackground*/getFace* accessors. I could keep the old getters as deprecated aliases, but getWidth would still read like a generic size, so I drop them outright. The constructor keeps its parameter order and only the names change, so no existing call site needs its arguments reordered.

Every caller of the old getters has to move over. The two places in NewClipFragment, for indexes 0 and 1, switch to the new names. Their explanatory comment shrinks to a note that the face size comes from the database record. Other users of DataFace, including wherever it is constructed, probably need a look too, but because the old getters are gone the compiler will flag anything I miss. Behaviour must stay the same. A test should build a DataFace with distinct values for all four dimensions and check that each getter returns the value passed in its own position.